Logging out after an exception fails to build: it still uses an unclear numeric failure handler and the old generic ApiResponse. It should tell the backend to end the session using the saved refresh token, so failed sessions are actually closed server-side.

Today logoutOnErrorLambda calls requestWithDecoding with named arguments: preferRefreshed false, decodeRefreshToken and fetchCustomer false, onFailure set to SwitchLambda(22), and an additionalPerform that hands its value to logoutLambda. SwitchLambda is unclear and only adds an import. The return type is ApiResponse<*>, but ApiResponse is no longer generic. AppLogger is also called without being imported here. logoutLambda now calls tokenStore's logout with refreshToken = pendingToken, so whatever reaches it has to be the session's refresh token.

I'll drop SwitchLambda and pass a selector in that third slot, { it.accessTokenResponse.refreshToken }, so the perform step gets the refresh token from the saved session. I'll switch to positional arguments, as fetchCustomerLambda and updateAccountRetryLambda now do, return plain ApiResponse, and import AppLogger. The parameter order and meaning of requestWithDecoding still need a look. A test should check that logout after an error sends the stored refresh token with the lowercased username.